The Dagger factory classes in the navi and EV settings features, including the one that builds NaviNearbyAddressActionCreator, take their dependencies as `unnamed.ValueSupplier` values. That is not the provider type Dagger works with. Components that hand these factories their dependencies expect the standard `javax.inject.Provider`, so the factories do not line up with the rest of the injection graph. These factories should accept and store `javax.inject.Provider` everywhere a supplier type appears. They should still build a new instance on each `get()`, reading the repository first and then the dispatcher.

Today NaviNearbyAddressActionCreator_Factory implements `dagger.internal.Factory<NaviNearbyAddressActionCreator>`. It holds two fields typed `unnamed.ValueSupplier`, one for the NaviNearbyAddressRepository and one for the Dispatcher. The same type shows up in the constructor, in `create`, and in the static `provideInstance`. `provideInstance` calls `get()` on the repository supplier and then on the dispatcher supplier, and passes the results to the action creator's constructor in that order. The body works. The problem is the declared type. It is unclear what `ValueSupplier` is, but Dagger's own machinery and the components that call `create` work with `javax.inject.Provider`, so these signatures probably don't match what callers pass.

The fix is to swap the import to `javax.inject.Provider` and retype the fields and the parameters of the constructor, `create` and `provideInstance`. I could instead keep `ValueSupplier` and adapt at each call site. That would spread wrapper code through every component and leave the factories looking unlike every other Dagger factory. Changing the declared type is smaller and matches the `Factory` interface this class already implements, whose own `get()` is the standard provider contract.

The change is only a type change. The class comment says each `get()` creates a new instance and reads both providers at that moment. That stays true, because `provideInstance` still calls `get()` on each provider every time, with no caching. The comment about reading the repository provider before the dispatcher provider also still holds, since the argument order doesn't change. Whatever scoping or sharing exists has to come from the providers that are passed in, not from this factory.

The same retyping has to happen in the sibling factories: NaviPlace_Factory, NaviActionCreator_Factory, NaviCanActionCreator_Factory, EvUnitSettingActionCreator_Factory, and probably more. Each one must change in the same step, otherwise components that wire them together won't compile. I still need to check for any remaining references to `unnamed.ValueSupplier` across the project. A test should build the factory from two `Provider` stubs and pin down three things: each `get()` returns a distinct instance, both providers are called once per `get()`, and the repository provider is called before the dispatcher provider.